The trajectory screen has three tabs that share one list. The tabs are collections (position 0), likes (position 1) and browse history (position 2). Two things go wrong today.

First, if a request fails, nothing happens. The list keeps showing whatever the previous tab loaded, and the user gets no message.

Second, if the user switches tabs before a slow request returns, the late response replaces the list of the tab now selected.

Each tab's result or error should only affect the screen while that tab is still selected. On failure, the list should be emptied and the error message shown.

Each loader in this activity calls a RetrofitRequest method: usercollectpage for collections, userpraise for likes and userarchivesbrowserecord for browse history. On success it builds a new adapter and sets it on the single shared recycler. The onError callbacks are empty, and a comment even states that on error the recycler keeps whatever adapter it last had.

That causes two problems. A failed load on one tab leaves the previous tab's items on screen, so the user may click into records from the wrong category. Nothing is shown to explain it. Also, the callbacks never check which tab is active. The tab listener probably fires a new request on each switch, so whichever response arrives last wins, even if it belongs to a tab the user has already left.

I'm guarding each callback with the tab's own index, using tab.getSelectedTabPosition(). Collections is 0, likes is 1 and browse history is 2, matching the order in which the tabs appear to be built. I'll confirm that mapping against the tab setup. If the position doesn't match, the callback returns without touching the UI.

I considered cancelling in-flight calls or keeping a request token. That would need a cancel handle, and ApiDataCallBack may not expose one. Comparing against the selected tab is local and covers both success and error. It doesn't distinguish two requests for the same tab, for example if the user goes away and comes back quickly. Both responses target the right tab, so the last one to arrive simply wins, which is acceptable.

On error I set the recycler's adapter to null so stale rows disappear, and I show a short Toast with the server's message. The message could be null or empty, and that case may still need a look. The layout manager is left as is, since setting a null adapter doesn't require changing it. The comment above the collection onError should be updated to describe the new behaviour.

Tests should cover these cases:
- A success for tab 0 that arrives while tab 1 is selected does not replace the adapter.
- An error on the selected tab clears the adapter and shows the toast.
- An error for a tab that is no longer selected changes nothing.